The class that decodes and caches the gallery's asset images is named AdManager, even though it has nothing to do with ads. The name misleads readers and log searches. It should be renamed so its name matches its job everywhere it is used.

AdManager is a final class. It keeps an LruCache of 32 BitmapDrawables, decodes asset images off the main thread, and hands each result to its ImageLoadTask. Its one instance lives on MivorioApplication and is reached through getInstance. Nothing about it concerns ads. The comment on MivorioApplication already calls it "the app's one image loader", and the fields holding it are named imageLoader, contentLoader and loader. So the only real problem is the type name. I'll rename it to ImageLoader and keep its behaviour exactly as it is. I won't wrap it or add an alias, because an old name kept alongside would preserve the confusion.

The rename has to reach every reference. That means the class file itself, its private constructor and getInstance, and the field on MivorioApplication along with its comment. In this activity, that covers the contentLoader field and its assignment before setAdapter. It also covers PhotoAdapter in Gallery185532 and PhotoViewerFragment's field, newInstance parameter and null fallback. The Log.w tag changes too, so anyone searching logs needs to know. PhotoIndexTest has to switch to ImageLoader.getInstance. Its check that the loader caches the asset and skips a view whose tag has moved on should pass unchanged.